Several test classes each build their own GPS fix by hand and push it through the simulated location manager, then turn the main looper. The copies already drift apart in small ways. I want one shared way to feed a fix so every test delivers locations identically.

Right now feed in EventSourcesTest builds a GPS_PROVIDER Location with longitude -73, the given accuracy and the current time. It passes that to the shadow LocationManager's simulateLocation and then calls wait(0). BGGeoTest, TrackingRulesTest, StoredLocationsTest and TrackingTest carry near-identical copies that idle the main looper directly, or through a local idle(). The Await test-support class already handles turning the main looper, so I'll give it a static feed taking a context, latitude, longitude, accuracy and time. It builds the fix, simulates it and idles the main looper.

Taking longitude and time as parameters lets TrackingTest pass its own longitude and lets StoredLocationsTest and TrackingTest pass their advancing clock, while the others pass -73 and System.currentTimeMillis(). Each test keeps its own small feed wrapper, so call sites don't change. One thing needs a look: EventSourcesTest used wait(0) rather than a plain looper idle. I need to confirm that wait(0) amounts to idling the main looper, which it probably does. The Location and LocationManager imports can go from each test, but Location and Looper stay wherever other code still uses them. Existing tests passing unchanged is the check that fixes are delivered as before.